The trim callback in VideoTrimFrag calls its result parameter cuttedAudioUri, yet it holds the trimmed video. Related code across the app also carries leftover names such as drawableFilePath, emailIntent, appHelper and clickHandler. These names mislead anyone reading or changing the code. They should describe what the values actually are.

In VideoTrimFrag the callback method a receives the URI of the trimmed video. It uses that URI to decide whether to delete the source (only when url differs from its path), then puts it into the result intent and finishes. The parameter name cuttedAudioUri is simply wrong and suggests audio. I rename it to trimmedVideoUri. Behaviour stays the same: the null check on getActivity(), the delete guard and setResult all keep their present logic. The callback method name a is unclear, but I leave it, since it is probably fixed by the trimmer interface it implements.

Other helpers and fields get the same naming cleanup, for example fileHelper, shareHelper, animationHelper, shareIntent and filePath. One rename reaches beyond local scope. DoneFrag's argument key changes from "frameLayout" to "videoPath", and that key must stay in sync with the place that writes it and the place that reads it. MergeTest reads this extra, so it has to switch to "videoPath" as well. I also need to check whether anything else builds those arguments. The tests should confirm that the merged path still arrives under the new key.